The import code in LokalFileSystem is hard to read. Several import loops declare a counter, importDrvDicomFiles, that is never used. In the renaming routines, the local that holds the UID part of a file name is called oldsubstrungHauteRevance, which has nothing to do with what it holds. In the folder-name suggestion code, the two index variables are called indexReIDX and indexReIDX1, which says nothing about the "$UID_" and "$SEX_" markers they locate. I want these cleaned up so maintainers can follow the file-name handling without guessing. Behaviour must stay exactly the same.

This is a readability cleanup, so I first check what each affected piece does now. Five import loops start by declaring int importDrvDicomFiles=0 just before iterating over files. Some call importDicomFile_new or importDicomFile_new_YYYYMM per file. Others first check files[i].isFile(). In the loop bodies I can read, nothing touches the counter. Within its own method scope it is dead, and removing the declaration cannot change control flow. Before removing it, I still need to confirm that no statement in the unseen parts of those loops increments or reads it. If one did, the compiler would catch it at once.

The second problem is in two renaming methods. Both begin with nummerierendErgaenzung, newFileName and oldsubstrungHauteRevance. That third local always receives datiname.substring(indexString1+5, stringIndex2), the part of the name between the "$UID_" prefix and the closing "$.DCM". The existing comments show this with "$REL_NR$UID_17$.DCM" becoming "$REL_NR$UID_17(1)$.DCM". The current name says nothing about that. I rename it to uidTeil, which matches the German naming already used around it, such as nummerierendErgaenzung and NextVorschlapFolder, and says plainly that it holds the UID segment. An English name would stand out in a file written in German, so I stay consistent.

The rename must cover every use. In each method the variable is assigned and then concatenated in three branches: the plain DICOM branch, the ".I.TXT" companion branch and the ".I.WAV" companion branch. The first method builds the suffix as "$.DCM" + ".I.TXT", while the second uses the literal "$.DCM.I.TXT". I leave both spellings alone. They produce the same string, and merging them is outside this task. The System.out.println debug output also stays as it is.

The third spot is the folder-name suggestion. There, indexReIDX is the position of "$UID_", searched from index 9. indexReIDX1 is the position of "$SEX_", searched from 5 plus that position. The code takes namePakage.substring(9, ...) for the name, then appends "_" and the UID between the two markers. Renaming the indices to indexUID and indexSEX makes the substring bounds read as intended. I keep the offsets 9 and 5 and the search starting points unchanged. The edge case of a missing marker, where indexOf returns -1 and substring would throw, exists today and stays the same. Fixing it would change behaviour, which this task rules out.

Since these are local variables only, nothing outside the file can refer to them, and no other file needs to change. The only risk is a missed occurrence, which would fail to compile, or a new name clashing with another local in the same scope. I will check that uidTeil, indexUID and indexSEX are not already declared in those methods.

A test should pin down the renaming output for an existing "$UID_17$.DCM" target and its ".I.TXT" and ".I.WAV" companions. The numbered names must come out as before, for example "(1)" placed just before "$.DCM". It should also cover the folder suggestion for "$PATIENT_NAME$UID_42$SEX_M$BDAT_78561234", which should still give "NAME_42" after SonderzeichenRemove. If existing tests pass unchanged, the rename is confirmed as purely cosmetic.